The branches permission callback starts its result handling through a hand-built `CoroutineLauncher.launch` call. That call takes opaque null arguments, a magic `3` flag and a task object. It should use the standard lifecycle-scoped coroutine launch, as the other branch handlers are moving to, so the code is readable and idiomatic.

Today `BranchesPermissionListener` casts the activity result to `Map<*, *>`, which throws if it is not a map. It then calls `CoroutineLauncher.launch` with `LifecycleScopes.lifecycleScope(fragment)`, two nulls, a `PermissionsResultTask` built with a trailing null, and an unexplained `3`. The intent, running permission handling on the fragment's lifecycle scope, is buried under launcher plumbing. I'm replacing this with `fragment.lifecycleScope.launch` calling a suspend function on the fragment, `branchPermissionCoroutine`, and passing the map cast to `Map<String, Boolean>`. The cast is unchecked, so I suppress the warning. The preceding `Map<*, *>` cast still guards against a non-map result.

The same conversion is happening in `BranchErrorCollector`, which moves to `viewModelScope.launch`. The delay helper also moves to `kotlinx.coroutines.delay`, so the pattern stays consistent. The fragment needs the new suspend function carrying whatever `PermissionsResultTask` did, and that class probably becomes unused, which I still need to check. A test should confirm that a permission result reaches the fragment's handler with the same map, and that a non-map result still throws.